Particle attacks misbehave in two ways. Spent particles keep colliding, so one attack can hit far more times than it has particles. A special bolt that passes an enemy while the enemy is hurt still takes hp off it. Each particle should land once, and a hurt enemy should lose nothing.

In ParticleGroup.collison the loop tests every entry of par without looking at its isDead flag. Each hit returns, so there is at most one hit per call, but repeated calls go on hitting through particles that have already landed. A four-particle group checked every frame keeps dealing damage long after four hits. Skipping dead particles in the loop fixes this at the source. For types 3 and 4 the code also takes an extra 10 from sp.hp without adding it to atk. Whatever later gives back damage to a sprite in its hurt state probably restores only atk, so 10 hp go missing. Raising atk by the same 10 keeps the two values consistent, and I do not need a special case elsewhere.

The tests should pin down both behaviours under the game lock. First, a type-4 group is collided with Game.enemies[0] after changeState(7), and the test checks that its hp is unchanged. Second, a type-200 group with four particles is collided with the role eight times, and the test checks the hp fell by exactly 4, one per particle.